Three related problems in the SDK. At startup, values read from the app manifest are not yet loaded when the API client is set up, so the client can start with missing settings. On logout, the session token sent with the logout call is always empty, so the server is never told which session ended. When fetching the remote config fails and no earlier config exists, the SDK has no config at all, and login cannot offer any methods. The SDK should keep working with sensible defaults in all three cases.

In the initializer, `loadManifestConfig()` runs only after `ApiClient.getInstance().init(this.activity, apiKey)` and the other setup calls. Anything that method fills in is probably still unset when the client is initialised. Calling it right after the `StringResolver` is built and before the client init is the smallest reorder that fixes this. It still runs after `apiHost` and `language` are read from preferences, so it does not disturb those. I should still check that nothing it depends on is set later in the method.

In the logout flow, `preferencesHelper.setAccessKey("")` runs first, and only later, inside the block that deletes the session files, does the code read `getAccessKey()` into `session`. So the value read is always the empty string. Reading it next to `lastUsername`, before the preferences are cleared, keeps the real token. It stays in scope for the later use, so nothing else has to move.

In the config loading, the generic `catch (Exception e)` only prints the stack trace. If this is the first run or there is no cached config, `config` stays null and later lookups such as login methods fail. I'll build a default `RalbetecGameSDKConfig` only when `config` is null, so a cached config is never overwritten. The default enables LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIAL, and uses `extraConfigUrl` as the notice URL. Tests should check three things: a failed fetch with no cache gives that default, a failed fetch with a cache keeps the cache, and logout sends the token that was stored before it was cleared.